The NF-e entrada filter gives inverted results in two edge cases. With a date range set, choosing an XML status other than authorization or cancellation should match no notes. Instead it drops the date restriction and returns every note. A document-number filter whose ranges are all ignored, such as a single range with neither end above zero, should leave the search unrestricted. Instead it returns nothing. Both cases should behave as described so users are not shown every note or an empty list by mistake. The status code comparison should also match the type of the stored code.

In filtroNfeEntrada, each selected status in listaStatusArquivo builds a group of AND predicates. For authorization or cancellation, the group compares the joined CodigoSefaz_.codigo with the status and bounds the matching date by the emission range. Every other status adds nothing, yet the code still wraps the empty list in builder.and and puts it into the OR. An empty conjunction is true, so one stray status turns the whole OR true and the date range stops filtering. The document-number block has the opposite problem. When every range entry is skipped and parametroNDIn is empty, predicadosOr has no terms. builder.or over nothing is false, so the query returns no rows.

I will handle the two cases differently, because their meanings differ. An unknown status is a real condition that cannot be met, so its group should be builder.disjunction(), an always-false predicate. Dropping the group would be wrong: if it were the only status selected, the list would end up unfiltered. For the document numbers, ignored ranges mean "no constraint", so I skip adding the OR when predicadosOr is empty rather than adding a false term. I am also passing status.toString() to the equality on CodigoSefaz_.codigo. That attribute is probably a String, and comparing it with an Integer risks a type mismatch in the criteria query. I still need to check the metamodel to confirm its type.

Edge cases: mixing a valid and an unknown status should now match only notes for the valid one. The predicadosAnd.clear() per item and predicadosOr.clear() afterwards stay as they are. A test should pin both behaviours against a fixture company, here -3. First, status "110" with a wide date range must return an empty list. Second, a single RangeNumeroDocumentoVO(0, 0) must return a non-empty list, showing the ignored range no longer empties the result.